The account base activity keeps a private `pendingMessage` field that nothing really uses. `showMessage` only clears that field and then builds its own local message of the same name, which hides the field. Drop this dead state so the message path is easier to read and the shadowing goes away.

Right now the class declares a private field `pendingMessage`, commented as a temporary holder for display text. Inside `showMessage`, after the null/empty check on `msg`, the code sets `this.pendingMessage` to null if it isn't null. It then creates a local `Message` also named `pendingMessage`, sets `obj` to `msg`, and continues with that local. The field is never given a non-null value there, so the reset does nothing. The matching local name hides the field, which makes the method look as if it depends on shared state when it doesn't.

I plan to delete the field declaration and the reset block, and leave the local `Message` as it is. Before I do, I need to search the rest of the class for any other reads or writes of the field. If one exists, removing the declaration would break compilation, so that is the check to make. Behavior shouldn't change: `showMessage` still returns early on a null or empty `msg`, otherwise it builds and sends the message as before. A test would only need to confirm that a non-empty message still reaches the handler and an empty one does not.